In the options screen, the local boolean that holds the stored "showJavascript" preference has a misspelled, cryptic name (jvtEnebled). This makes the inverted JavaScript checkbox logic harder to read. The variable should have a clear, correctly spelled name, and behaviour should not change.

In activityOpzioni's setup code, the value read from sharedpreferences under "showJavascript" (defaulting to true) lands in a final local called jvtEnebled. The name is hard to decode and misspelled. That matters more than usual here because the checkbox is inverted: switchJavascript is set to the negation of the flag, as the nearby comment explains. A reader has to work out what "jvt" means before the negation makes sense. I'm renaming the local to javascriptEnabled, which spells out the JavaScript setting, though unlike the preference key and its sibling locals such as showUltima and showPersonal it does not use the "show" prefix.

This is a pure local rename. The preference key, the default value and the negation in setChecked stay exactly as they are, so stored settings and the checkbox state are unaffected. I'll check that the old name has no other uses in the method. No new test is needed beyond confirming that a missing key still shows the box unchecked.